In the book comment screen, the local variable that holds the result of sending a comment is misspelled "reslutBean". It makes the code harder to read and search. Give it a correctly spelled name without changing how comment submission behaves.

When the user submits a comment, a background thread calls NetDataUtil.sendComment with ADD_COMMENT_URL and stores the returned ResultBean in a final local named reslutBean. A Runnable posted to mHandler then reads its message and reason fields. If message equals "success" or reason equals "ok", ignoring case, it shows a toast, hides the input method and finishes the activity. The misspelling is only a naming problem. It is a local captured by the anonymous Runnable, so both uses sit inside this method and the rename stays in one place. I'll call it resultBean, matching the ResultBean type, and keep it final because the inner class still captures it.

Logic stays untouched: the success condition, the toast text, the finish call, and the surrounding comments about the in-flight flag and retry. The other cleanups in this batch, such as renaming mY and comment_comeform_TV in ActChapter, are separate. No test pins down a local name, so a build check and a quick manual submission are enough.